The enrollment code checks HTTP responses against the bare number 200. It does this in Enrollment and in the similar push and multi-key PKI checks. We want every such check to express "OK" through the shared HTTP constants so the intent reads clearly and stays consistent across the enrollment classes.

In Enrollment, after the PUT to message.data.callback_url, the code compares connectionResult.getStatusCode() against the literal 200. Any other value throws EnrollmentPKIException with Messages.errorMessageInvalidResponseCode. EnrollmentPush and EnrollmentPKIMulti do the same comparison inline. The number works, but it is a magic value repeated in three places. The commons HTTP package already offers StatusCode. I will import com.fenletix.commons.http.StatusCode and compare against StatusCode.OK in each class, instead of adding a local constant to every class.

This only stays behavior-neutral if StatusCode.OK equals 200 and has a type that compares with != against whatever getStatusCode() returns. If it were a boxed or enum type, != would compare references, so I still need to look at its declaration. The error messages that say "expected 200" and the existing comments still describe the rule correctly, so they stay. A test should pin that a 200 response passes and that any other status, such as 201, still raises the same exceptions.